The market pickup dialog in AddressMarketsCallback is configured by writing directly into the builder's internal AlertController parameter fields (title, adapter, click listener, cancelable). That ties the code to the internal layout of an androidx class and is hard to read. The dialog should be set up through the builder's public API instead, with the same title, rows, selection handling and cancelable behaviour.

Right now the callback builds the dialog with `androidx.appcompat.app.b.a` and then reaches into `builder.a_4`, an `AlertController.b`. It sets field `d` to the Portuguese prompt, `p` to the SimpleAdapter, `q` to the ChoiceDialogClickListener, and `m` to true, then calls `k()`. Those single-letter fields map to title, adapter, item listener and cancelable. Code that pokes private params like this breaks as soon as that internal class changes. It is also the only reason the `AlertController` import exists. The other callbacks are moving to the public setters in the same pass.

So I set the title with setTitle. I use setAdapter with the same adapter and listener, so the pairing that keeps listener indexes in line with adapter rows is unchanged. I call setCancelable(true), then drop the now-unused import. I leave the isFinishing guard, the listener's index 0 and the `k()` call alone. A test should check that the title text is the same, that tapping a row passes the matching market to marketSelectionHandler, and that back dismisses the dialog.